In BookPageOnlineFactory, bytesToString and getCurrentProInChapter each assign their result to a local variable only to return it on the next line. Tidy both so the value is returned directly, keeping exactly the same behaviour and output.

bytesToString builds a String from the byte array and stores it in a local s before returning it. getCurrentProInChapter builds the "page/total" text from mCurrPage + 1 and mCurrChapterPageDatas.size(), stores it in per, and then returns it. Neither local is used for anything else, so each is just noise. I am returning the expressions directly. The computation does not change: the StringBuilder chain stays as it is, and so does the one-based page numbering.

bytesToString still decodes with the platform default charset rather than m_strCharsetName, as its comment says. I am not touching that here, because doing so would change behaviour and this is meant to be a pure cleanup. No callers need updating, since the signatures stay the same. A quick check is enough for testing: getCurrentProInChapter with mCurrPage at 2 and five pages should still give "3/5", and bytesToString should still give the same String as new String(b).